There is no test for a non-owner turning on "validate on resume". When a family member who is not the account owner turns on the password-on-resume setting, it should apply to them alone. No question about applying it to all users should appear. After they confirm with their password, the switch should stay on in the app, in local persistence and in that user's preferences in the cloud. Today nothing guards this path, so a regression would go unnoticed.

The session tests already cover the owner's flow around validation: a dialog is no longer showing, the main activity stays open, and Persistence.isValidationRequired is checked afterwards. None of them logs in as a family member. The non-owner path through the validate_on_resume preference probably skips the all-users question the owner gets. It then writes only to that user's entry under preferences.users in the cloud state. If that branch broke, the switch could flip back, or the setting could land in the owner's record, and no test would notice. So I want an end-to-end test rather than a unit test on the fragment. What matters is what reaches mCloud.state().

The test starts the TestHost cloud and turns biometrics off through the ShadowBiometricManager. That way the password dialog is what appears. It logs in as "family" with "family-pass-2" and opens settings through MainScreenTest.select. It clicks the SwitchPreference found by "validate_on_resume", idles the main looper, and enters the password in the latest dialog. The cloud update is asynchronous. I use TestHost.waitFor and read the state inside a synchronized block on mCloud.state(), because the host thread mutates it. I expect the user id to be "1002", but I still need to check that against the test host's fixtures. optJSONObject covers the case where the entry doesn't exist yet. Last, I assert the switch is checked and Persistence.getValidateOnResume is true. The test needs an import of org.json.JSONObject.